Offline directions don't work. With offline mode on and a map open, a route query between two rooms should be answered from the graph and transit data the SDK has already loaded. The directions service, however, never receives that data. It also has to stay current: a venue that loads later must become routable, a removed venue must drop out of routing, and nothing from one session may carry into the next after shutdown. Without this, apps get no offline routes, or routes over stale venues.

Right now QuadaRixInternal loads venue data through its data loader and venue handlers. It refreshes locations and sets the location service's source ids, but it never hands the loaded route graph or transit data to MPDirectionsService. The offline router behind that service reads its graph set and transit data from whatever was last set, so offline queries have nothing to search. The teardown path removes the data-set cache sync listener and leaves the directions data untouched, so a later session could route over graphs from the earlier one.

I need to push the data at every point where the set of loaded venues changes. That covers three places: the initial load once the loader reports no errors, onVenueDataReady when a single venue finishes, and the removal path after venue handlers are dropped and sources removed. setGraphSet and setTransitData replace the whole set, and I see no way to add or remove one venue's graph. So each time I collect every handler's graph (handler.getVenues()) and route list (handler.getSpaces()) and pass the merged results through GraphSet.merge and RouteList.merge. Those accessor names are unclear for what they return, but they are the typed sources. Rebuilding in full is cheap compared with the loading work. It also avoids keeping a separate venue-to-graph map that could drift out of sync. On teardown I set both to null.

Edge cases matter here. A handler that hasn't finished may return null, so the lists hold nullable entries. I still need to check that both merge functions skip nulls and what they return for an empty list. Removal can leave no handlers at all, and then the router should see no graph rather than the old one. On the initial load I only push when there are handlers, so an empty first load leaves the service alone. On the router side, the finder rebuilds its shared tables when the graph set reference changes. Handing over a freshly merged object after each change should therefore invalidate cleanly. Threading between load callbacks and removal probably deserves a look.

A test should open a MapControl, switch offline mode on, and query from a room on floor 0 to a room on floor 1. It should get one leg with footway, steps, footway and about the same distance as the server route. Ideally a second check shows that routing fails after the venue is removed.